The UI layer calls null and initialisation checks through a project helper class, app.tasks.Checks, and the method names differ from file to file: checkNotNull, requireNotNull, requireNonNull, checkValue, checkNotNullValue, requireExpression, checkParameter, requireParam, throwUninitialized, throwUninitializedPropertyAccessException. The same check is spelled several ways, so the code is harder to read and to search. I want every call site to use the standard Kotlin runtime null-check helpers under their usual names. Behaviour should stay the same: a null or unset value still fails at the same point.

In ProfileVisibilityObserver, four checks go through app.tasks.Checks. Checks.checkNotNull guards the Candidate taken from SuccessState.data before showVisibility reads isVisible. Checks.checkNotNullExpressionValue guards binding.profileVisibilityProgress before ViewExtensionsKt.remove hides it. Checks.throwUninitializedPropertyAccessException is called for both candidateProfileVisibilityViewModel and binding, and each call is followed by throw null. The other files reach the same kinds of check under different names, such as requireNotNull, checkValue, requireParam and throwUninitialized. Nothing is functionally broken. The problem is a needless layer whose names do not match.

I am moving everything onto kotlin.jvm.internal.Intrinsics, the helper the Kotlin runtime already provides. I considered renaming the methods inside Checks, but that keeps a private copy of code that already exists. Calling Intrinsics directly gives one well-known vocabulary: checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. In this file the method names already match Intrinsics, so only the import and the class qualifier change. The other files need each variant mapped by meaning. Parameter checks on "this$0" or "inflater" become checkNotNullParameter. Labelled value checks such as "binding.root" become checkNotNullExpressionValue. Plain binding checks become checkNotNull. Every throwUninitialized call becomes throwUninitializedPropertyAccessException.

The thing to watch is whether the old Checks methods behave exactly like their Intrinsics counterparts, including the exception type and message. That still needs a look in Checks itself, particularly for the unlabelled variants like requireNotNull and requireNonNull. The throw null after each throw call stays as it is. It still makes sure those branches never fall through. Once all callers are moved, I should search for any remaining imports of app.tasks.Checks across the project before deciding whether the class can go.

For tests, I want one observer case where a SuccessState carries a null candidate and the check fails before showVisibility runs. I want another where binding is null and an uninitialised-property exception names "binding". A third should cover a set binding with an unset view model, where the exception names "candidateProfileVisibilityViewModel" and no refresh is launched.